Several integration tests wait for a message consumer by polling a database row in a loop with Thread.sleep, up to a fixed number of tries. The red-invoice test is the worst: its consumer waits before asking the tax platform, so the loop can run up to a minute. These tests should wait exactly until queued messages are handled, then assert, so they are faster and stop being timing-dependent.

In the red-invoice test the current code loops up to 120 times with a 500 ms sleep. On each pass it checks whether fsc_submit_invoice_sz_log has reached status 2 for the log id, and then it asserts on the red fsc_invoice row and its items. The comment says the consumer waits 30 seconds before it queries the tax platform. That leaves a 30-second gap between that delay and the loop's upper bound. The loop also gives up silently when it runs out of tries, so a slow run shows up as a confusing assertion failure rather than as a timeout. The other tests have the same pattern. Each one polls a different proxy for "the consumer finished", such as sync_state not being null, a balance row count, open todos or a log row.

The test context already runs messages through the in-process bus. I can autowire InProcessMessageBus and call awaitHandled(), which waits until every dispatched message has been consumed. Then each test asserts directly, with no per-test polling condition that could drift away from what is actually asserted. Where a loop used to leave a value behind, like state or logged, I query it once after the wait. I still need to check that awaitHandled covers delayed delivery, such as the 30-second wait before the tax call, and messages that a handler publishes itself. Otherwise the invoice assertions could run too early. The tests should pin down the final rows: the red invoice "RD…/-166/-150/-16/4/3" and its items paper/-113 and ink/-53.